The worker's own clock-out in the batch clock-out helper no longer builds. It reads the active job, the break flag and the selected job straight off the view model's UI state and copies that state, but the state is no longer typed as the worker dashboard's state. The dashboard's clock-out action now routes here, so this path has to work again. It must still close an open break first, write the clock-out punch, and reset the clocked-in state on success. On failure it must leave isClockedIn as it is and show the error.

Right now clockOutSelf treats viewModel.uiState.value as if it always had the dashboard fields. It takes a snapshot and copies it to set isLoading and clear showLunchDialog and errorMessage. It reads activeJobId and activeJobName, falling back to empty strings, and checks isOnBreak to call recordBreakEnd, whose result it ignores. On success it copies the state to clear isClockedIn, isOnBreak and activeJobId, then calls loadActiveJob with selectedJobId. Each of those reads and copies now fails to compile, because uiState's value has a wider type than WorkerDashboardState.

I plan to cast the value to WorkerDashboardState at each place it is read. The other worker-dashboard extensions, such as startBreak and the new onJobCompleted, instead rebind uiState once as an unchecked MutableStateFlow<WorkerDashboardState>. A checked cast at each read keeps this class's shape the same and does not need a suppression. Assigning the copied value back still type-checks against the wider flow. The cost is that a non-dashboard state would throw ClassCastException instead of being silently misread. That is acceptable, since only the worker dashboard reaches this code. JobActions branch 2 now calls BatchClockOut().clockOutSelf in place of onClockOutAll, so that caller needs to match.

The behaviour has to stay as it is. The lunch dialog closes before the punch is written. A missing job id or name is sent as an empty string. The break is closed whatever recordBreakEnd returns. resetSession runs after the success copy. A test should pin down three things: clocking out while on break ends the break and then clocks out; success leaves isClockedIn, isOnBreak, activeJobId and isLoading cleared and reloads the selected job; failure keeps isClockedIn and sets the error message, defaulting to "Failed to clock out".